Each message class dispatches `dynamicMethod` through a lookup table with an opaque letter-suffixed name, such as EnumCaseMapH for FloatQuadMessage. These names say nothing about which message they serve, which makes the code hard to read and maintain. Each message's dispatch table should be named after its message.

Right now FloatQuadMessage's `dynamicMethod` switches on `EnumCaseMapH.caseOrdinals[methodToInvoke - 1]`. Its nested Builder constructor takes an `EnumCaseMapH` parameter, which it ignores before calling `super(FloatQuadMessage.getDefaultInstance())`. The letter suffix is unclear, and nothing ties H to this class. I'm giving the table a message-specific name, FloatQuadMessageSwitchMap. I'm doing the same across the sibling messages: PairMessage, FloatBoolMessage, RepeatedItemMessage, StringFieldsMessage, and ModelOptionsMessage, which currently uses EnumCaseMapMessageType. I considered merging the tables into one shared map. I'm not doing that because each class indexes its own `caseOrdinals` array, and a shared map would probably change the ordinal mapping.

This is a pure rename. The case bodies and the `methodToInvoke - 1` indexing stay the same. The renamed holder classes must exist with identical `caseOrdinals` contents. Every call site of these Builder constructors probably passes the old type, so those need a look and an update. A test should build each message and its Builder and check that `dynamicMethod` returns the same results as before for each method code.